The screens that open the writing and book-creation pages pass a bare number as the "tag" extra to pick the mode, and the same number means different things depending on which page receives it. Callers should state the intended mode by name so that the choice is readable and harder to get wrong.

In the product list adapter, the "write" button starts WriteActivity with tag 1 to add a chapter to an existing book. The edit button starts BookCreateActivity with tag 0 to edit that book. Nothing at the call site says what 1 or 0 mean. This matters because the two activities read the same extra with different meanings. Tag 0 means "new, unfiled" in WriteActivity but "edit" in BookCreateActivity. Tag 2 means editing an old book's chapter in WriteActivity but release in BookCreateActivity, as RealeaseActivity uses it. I want named constants on each receiving activity, such as WriteActivity.TAG_NEW_OLDBOOK and BookCreateActivity.TAG_EDIT. Each caller then names the mode through the activity it is launching.

The integer values must stay exactly as they are. Each receiving activity probably still switches on the raw numbers, and I need to check that its handling matches these names. I'm not adding an enum or a serialized type. The extra stays an int, so other code reading "tag" keeps working. The draft adapters, the draft activities and RealeaseActivity get the same treatment, and tag 5 becomes WriteActivity.TAG_EDIT_DRAFT. A test should confirm that each launch still puts the same int under "tag" as before, for example 1 and 0 from this adapter.